The widget config serializers (clock-in, contacts, road sign, to-do and others) wrap every decodeSerializableElement call in an explicit cast to WidgetBackground, FontStyles, ColorStyles, Actions or List. The typed serializers already fix the result type, so the casts are noise. Worse, a wrong cast would compile and only fail at runtime. These casts should be dropped across the serializers so the decode code reads cleanly and lets the compiler check the types. Decoding behaviour, including how a repeated key is handled, must stay exactly the same.

In the deserialize loop, each object element is decoded with decodeSerializableElement. The call passes the descriptor, the index, a serializer such as WidgetBackgroundSerializer.INSTANCE, and the previous value, and the result is then cast back to the field's type. As the existing comment says, the earlier value is passed in, so an element that appears twice is decoded again starting from the first result. After each element the matching mask bit is set: 8, 32, 64, 128 and 512 for the cases here. None of that changes. I only drop the casts on the assignments for widgetBackground, fontStyles, colorStyles, actions and taskItems.

The casts can go because the decode method is generic in its result type. The type is inferred from the serializer and from the previous value. With explicit casts, a mismatched serializer would become a ClassCastException at runtime. Without them, it becomes a compile error. I apply the same edit in ContactsConfigSerializer, RoadSignConfigSerializer, TodoConfigSerializer and the other serializers that share the pattern, so they stay consistent.

The case I need to check is taskItems, which takes kSerializerArr[9] instead of a named serializer. If that array's element type is raw or a bare wildcard, inference may not give List, and the cast-free assignment may not compile. I need to look at how the array is declared and probably give it a proper type. A test should decode a full config and check that each field and the mask come out as before. It should also pin the duplicate-key case, where the second occurrence starts from the first result.